When an attribute value is loaded by this lookup, its STANDARD flag comes out inverted: a stored 1 reads as false and a stored 0 as true. The value loaders further down the class read 1 as true. This lookup should read the flag the same way, so callers see the stored flag correctly.

This lookup builds the attribute value from the result set with attributeFactory.createAttributeValue. It passes column 4, STANDARD, as rs.getInt(4)==0. The comment above it says this differs from the value loaders below, which treat 1 as true. So the same stored row gives an opposite STANDARD flag depending on which method loaded it. The cleanest fix is to read the column as ==1, matching the other loaders. Rewriting the loaders or the factory would touch many more callers for no gain. I also update the comment so it no longer describes the mismatch. Column 3 keeps its ==0 check. I'm only changing STANDARD here and won't assume anything about column 3's meaning without looking at the factory signature.

Any caller that relied on the inverted value probably needs a look, and so does any cache of values built through this path. A test should load one attribute value stored with STANDARD 1 and one with 0, and check that this lookup and a loader below give the same flag for each.